The diabetes-type selection screen can be brought back to the front with a fresh intent, for example opened first from the treatment-plan flow and then from the ordinary flow, without being recreated. Nothing checks that it then drops the old "TREAT_PLAN" mode: the "没有" (none) option should come back into the list, and the default type should be recomputed for the current user. A regression test should cover this case so that a stale mode or stale default is caught before it reaches users.

The existing tests in DiagnoseScreensTest each start DiabetesMellitusTypeActivity once and then check the list and the answer that is passed on. None of them reuses an activity instance. With a "typeValue" of "TREAT_PLAN" the screen offers three items and leaves out "没有". Without that extra, the list should hold four items. I still need to read the activity's onNewIntent handling to be sure it re-reads typeValue and reloads the list and default type, rather than keeping the values it captured in onCreate. If it keeps them, this test will fail and show where the fix belongs.

I drive the scenario with a Robolectric ActivityController so I can call newIntent on the same instance. A second buildActivity would hide the problem because it creates a fresh activity. The user is signed in through signIn with a health file whose userDisease is hypertension ("高血压") and which has no diabetes type. That is the case where the default has to be derived and not read from stored data. With this setup the expected default is type 2.

The test checks four things. The first load under TREAT_PLAN has three items. After the new intent without the extra, the list grows to four. Pressing commit without touching the list records diabetesType 2. The next screen is ChoiceBloodPressureActivity, not the HighRiskModelChoiceActivity that another path leads to. I reuse waitForItems on the same AbsListView after the new intent, since the adapter is probably repopulated asynchronously. I hold the view reference from the first load, which assumes the activity refreshes its existing list rather than inflating a new layout.